The HTTP/2 stream code still refers to its connection and header types by unclear names (Connection2, arm.Header, Buffer2, a lowercase settings class). Stream should work with the renamed Http2Connection and okhttp3's Header so the package builds and reads consistently with its neighbours.

Right now Stream imports Header from arm and holds a Connection2 reference, which it takes in its constructor alongside the id, the finished flags and the header list. The connection class is being renamed to Http2Connection, settings becomes Settings, and Buffer2 becomes Buffer. Header now comes from okhttp3.internal.http2. Once those renames land, Stream no longer compiles unless it follows. So I switch the Header import and change the field type and constructor parameter to Http2Connection. The rest of Stream, including the timeouts and the window counters, stays as it is.

I considered keeping a Connection2 alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename is simplest. TimeoutTest builds a Stream with an Http2Connection and a Buffer-backed writer, so it has to move along with this. A test should confirm that a read timeout on that stream still resets it. Other users of the old Header should be checked as well, since name and value are now byte strings that need utf8().